The list tests repeat the same helpers. NotificationActivityTest and SystemMsgActivityTest each keep a private rows() that casts the adapter to its own type to count data rows without the load-more view. NotificationActivityTest also fires pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection. The base test class already has a helper for running a list's refresh listener. These copies should go, so every list test counts rows and triggers a refresh the same way.

In NotificationActivityTest, rows() casts the adapter to NotificationAdapter and calls getAdapterItemCount(). The refresh step reads SwipeRefreshLayout's "mListener" through java.lang.reflect.Field and calls onRefresh() directly. SystemMsgActivityTest has the same rows() with a SystemMsgAdapter cast. Both adapters extend UltimateViewAdapter, and getAdapterItemCount() is declared there. So I'll put one protected static rows(UltimateRecyclerView) in AppTest that casts to UltimateViewAdapter. It takes UltimateRecyclerView rather than TRecyclerView so it works for any list. The call sites pass TRecyclerView, which is probably a subclass, but I should check. AppTest already has pullToRefresh with the "Runs the refresh listener of a list" comment, so the refresh step becomes pullToRefresh(list).

After that, NotificationActivityTest no longer needs the SwipeRefreshLayout, NotificationAdapter and Field imports, and SystemMsgActivityTest drops its SystemMsgAdapter import and its own rows(). The count must still leave out the load-more view, or the final check that there are 20 rows after the refresh would be off by one. The existing test already covers the behaviour: scroll to load more, pull to refresh, then wait until rows(list) == 20. It is a good check that the shared helpers behave the same as the local copies did.